A package that has a download in progress, but whose download group does not currently map to any state, is shown as Downloadable when it is not installed. It should keep whatever state it already had, so the UI does not briefly offer a fresh download for a package that is already being downloaded.

The tracker combines `manager.installState` and `controller.stateHolder` into a map view. Its `get` first returns the known install-message state, then the state derived from the download group in `downloads`. If neither gives anything, it falls back to Downloadable for any String key that is absent from `known` and has no installed version. The gap is a package that has an entry in `groups` whose group stands for no state. It gets nothing from `downloads` and then falls through to Downloadable, even though a download exists for it.

The fix is to also require `!groups.containsKey(key)` before returning Downloadable. A package with a group but no derived state then gets null, so the state it had stays in place. I prefer this over making `downloads` hold an explicit entry for such groups, because the fallback is meant for packages that have neither an install message, a download, nor an install. I also update the doc comment to match. A test should pin down three cases: an uninstalled package whose group maps to no state yields null, not Downloadable; a package with no group and no message still yields Downloadable; and known states still take precedence.